In the tab-hosting shadow, when another activity comes on top of a tab group and later goes away, the embedded tab activity never pauses or resumes. Its lifecycle stays "resumed" throughout, so tests of tab activities that react to onPause and onResume cannot check that behaviour.

Right now the shadow keeps a map of started ActivityControllers keyed by tab id, plus the id of the current tab. startActivity drives the controllers for switching between tabs. Nothing forwards the group's own pause or resume to the child, though, so the visible tab stays resumed while the group is covered. I want to intercept dispatchPause(boolean) and dispatchResume on the group. On pause, if the current id has a started controller, I call pause() on it. On resume, I call resume() on that same controller.

Edge cases: no tab may have been started yet, so I guard with containsKey. I also keep a paused flag so that a resume with no matching pause does nothing, and I clear the flag after resuming. The finishing argument goes unused for now. Tests should check that a pause-then-resume of the host gives the current tab onPause and then onResume, and that a resume with no tabs started does not throw.